The test for the concepto-base-liquidación command only checks the rows it can list after saving, never what the save itself returns. The command's grabar ends up only signalling success. So a broken creation step that returns nothing could go unnoticed. The test should also confirm that saving a new concepto base liquidación produces a created object, not just a success flag.

Right now the test builds a ConceptoBaseLiq (convenio, hijo set to the descuento concept, operación "+", usuario "prueba") and calls cmd.grabar. It then checks what listarconceptoBaseLiqsxCrit returns. As I understand it, SFConceptoBaseLiq.grabar only returns true. That means the object coming back from crear_prc is only visible at the manager level. I can't assert on it through the command. Other command tests, such as the concepto one, can read getObject() straight from cmd.grabar's result. Here that is not possible without changing the service's return contract, and I don't want to touch production code just for a test.

So I'll call the manager directly. I get a DAOfactory, begin a connection, and fetch the IMgrConceptoBaseLiq bean "MgrConceptoBaseLiq" from SpringLoad's bean factory. Then I assert that mgr.grabar(nuevo, dao).getObject() is not null. After that I roll back and close the connection, so this extra insert doesn't stay behind and upset the later listing counts. The normal cmd.grabar call then runs as before. One thing to watch is that the bean name and the cast to IMgrConceptoBaseLiq match the Spring configuration. I still need to check that. I also need imports for assertNotNull, DAOfactory, IMgrConceptoBaseLiq and SpringLoad. If the manager call throws before the rollback, the connection stays open. That is probably acceptable in a test.